The cell screens (cell detail, meetings, meeting, studies, study detail, cell list) each wire up their toolbar by hand with the same back-button boilerplate. The result is duplicated code and toolbars that can drift apart in look. All of these screens should share one consistent dark toolbar setup with an optional title.

Right now DetalheCelulaActivity calls setSupportActionBar on binding.toolbar, turns on setDisplayHomeAsUpEnabled, and sets a navigation listener that calls onBackPressed. The same three lines appear in ReuniaoActivity, ReunioesActivity, DetalheEstudoActivity, ListaDeEstudosActivity and CelulasActivity. Some of those also set binding.toolbar.title first. The copies give no single place to apply the dark styling, so I want one helper, initDarkToolbar in com.jalrevio.old.common, that takes the toolbar and an optional title. A BaseActivity method would also work, but DetalheEstudoActivity and ListaDeEstudosActivity extend Hilt_ base classes. A standalone extension is the safer shared entry point.

This screen passes no title, so the helper must leave the title alone when none is given. For the other screens it must set the title before or alongside setSupportActionBar, so the computed title is not overwritten. Back navigation has to keep calling onBackPressed. A test should check that the up arrow shows, that tapping it goes back, and that a given title appears on the toolbar.